Every bean test class in the stockmanager tests carries its own identical copy of the sql and rows helpers for running statements and reading rows from the test database. I want one shared version, so a fix to how tests touch the database happens in one place rather than eight.

Right now ManuIndepotBeanTest and its siblings (GatheringBeanTest, OutProcInstockBeanTest, InstockForChkBeanTest, SelloutdepotBeanTest, StockindepotBeanTest, StockManagerBeanTest, InstockBeanTest) each define a static sql method and a static rows method. sql opens a DBManipulation1 on "usr", asserts that execUpdate succeeds with the statement as the message, and disconnects in a finally block. rows runs execSQL with a column count and disconnects the same way. The copies are identical, so moving them into one package-private class in stockmanager lets each test keep calling sql(...) and rows(...) unchanged through static imports.

I prefer that to a common base class. Some tests already have their own setup and per-class helpers, like one and status, which are built on rows. Inheritance would couple them for no gain. Each test drops its import of DBManipulation1. It probably still uses assertTrue and List for its own assertions and helpers, so those imports stay, though that is worth checking per file. Behaviour should not change at all. The existing tests passing against the test database is the check.